Saving a new display name on the modify-info screen is unreliable. A name with a space or an "&" (for example "老王 A&B") does not come back intact from the server, and it should show up the same on the "my" tab and after logging in again. The length check also disagrees with its own message, "用户名不能超过15字，请重新输入！": a 14-character name is currently treated as too long. Any name of 1 to 15 characters should be accepted, and 16 or more rejected.

The current test only saves a plain "老王", so it never exercises characters that are special in a query string. The name is probably sent as a GET parameter. If the value goes out unencoded, a space breaks the URL and an "&" cuts the value short, starting a stray parameter. The server would then store something other than what the user typed. I want the name to leave encoded and survive the whole trip. That means checking app.getUserName() right after saving, the my_name view after tabs.pause().resume(), and app.getUserName() again after loginAs("13600000020"). The last check shows the server really kept the exact string.

The length bound is the second problem. The existing test treats a 14-character string as too long, which contradicts the toast's own limit of 15. The comparison in the activity is probably off, and it needs a look. I'll rename the test to onlyANameOfOneToFifteenCharactersIsSent and test both edges. A whitespace-only name still gets the empty-name toast. A 16-character name gets the too-long toast, the activity stays open, and a fresh login still shows "用户0021". A name of exactly 15 characters closes the activity and is what a later login returns.

Encoding should happen once, where the request is built. It should not be pre-escaped in the activity, because double encoding would corrupt the stored name just as badly. A GET that takes a ready-made query string fits this. Its test in CommonServiceTest should confirm the whole query reaches the server in a single request.